When the user picks a different target language on the record info screen, the screen only refreshes its content instead of re-running the translation, so the results do not reflect the new language. Changing the target should trigger a fresh translation.

Today the lambda reads the page key. Position 1 sets the "from" channel. Any other position compares the current "to" channel's code with the selected page's code, stores the new "to" channel, updates the channel views, and calls onRefresh on the presenter only when the code actually differed. That refresh is the wrong action here. The presenter needs to translate again against the new target. I'll keep the z2 guard so that re-selecting the same language does nothing, and replace the refresh with a call to the presenter's translate, passing the decoded string argument.

getPage() probably returns a loosely typed value now, so I cast it to Language wherever a code or channel setter needs it. The activity's static accessors probably go under new names, and those need checking in the activity itself. A test should confirm three things: selecting the same target language does not call translate, selecting a different one calls it exactly once, and a position-1 change never calls it.